The view binding classes inflate their layouts through `R_2` instead of the module's regular `R` class, in the chat, survey and ui modules. We want every binding to reference its layout through its own module's `R`, so inflation resolves the correct layout resource.

Right now `ViewOurTextMessageInProgressItemBinding.inflate` imports `com.sydato.chat.R_2` and passes `R_2.layout.view_our_text_message_in_progress_item` to `LayoutInflater.inflate`. I'm not sure why the `R_2` name is there. `R_2` is a separate class from the resource class that `inflate` is normally given, so I want the binding to use `R.layout` directly. The same problem shows up in the survey bindings (`GridItemBinding`, `DescriptionItemBinding` and others) and the ui bindings (`TooltipBinding`, `TimePickerDialogBinding`, the filter items), so I'm fixing them all together rather than one module at a time.

The fix only swaps the import and the reference. The inflate flow stays the same: it inflates detached with `false`, then calls `addView` only when `attachToParent` is set, and it still throws on a null parent in that case. I still need to check that no remaining file imports `R_2`. A test should inflate each binding and confirm the root view has the expected type, such as `OurTextMessageInProgressView`.